Two bugs in `BundleParseRequest`. A listener added just as a download finishes can be missed and wait forever. After a successful download and parse, the cache is written with the wrong config object, so stale or empty bundle info is cached. Callers should always be resumed, and the cache should hold the freshly parsed config.

Right now `addListener` checks `downloadResponse` outside the `listeners` lock and only takes the lock to append. If the download finishes between that check and the append, the listener lands in the list after it has probably already been drained, and its continuation never resumes. I'll move the whole check-then-add inside `synchronized(listeners)` so it is atomic. That only fully closes the race if the completion path sets `downloadResponse` and drains the list under the same lock, so I still need to check that path. Resuming inside the lock is acceptable as long as the continuation doesn't call back into this object while holding it.

Separately, in the parse step the cache commit passes `bundleConfig` instead of the local `bConfig` that was just validated with `isValid()` and is returned. What `bundleConfig` holds at that point needs a look, but it probably isn't the freshly parsed config that should be cached. I'll commit `bConfig`. A test should add a listener concurrently with completion and assert it resumes. It should also assert that the cache gets the parsed config.